On the cart's payment screen, Done can be tapped again while the app is still waiting for a location fix. Each tap can start another fix and send another order, so one purchase may be recorded twice. Done should accept one order at a time and be usable again once that order's result comes back. The cart tests should prove this. They should also check that the bank statement's date is a plain year-month-day, and that the user sees the "failed" message when the server cannot be reached while paying.

Today Done's click handler in CartFragment checks that a pay type is chosen and that a location provider is available. It then shows the "getting location" toast and asks SmartLocation for one fix. The AddSessionTask is built inside the fix callback, and getAddress runs right there on the main thread. Nothing stops a second tap during that wait, so each tap can queue another fix and another order. My fix is to disable btnDone when the fix is requested and re-enable it when the order's result arrives. I also want to move the address lookup into a background AsyncTask, so the geocoder is not run on the main thread.

The test side is where it gets subtle. The existing click helper probably calls performClick, and performClick fires the listener even on a disabled view, so it cannot show that the guard works. I will add a tap helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the view's centre, then idles the main looper. That goes through the normal touch path, and a disabled view does not click that way. The test taps Done, checks for the "getting location" toast, then taps again before the fix arrives. Exactly one pos.order afterwards is what proves the second tap was ignored.

Because the address is now looked up in its own AsyncTask, the success toast can appear while background work from the order is still running or its result is still waiting on the main looper. Reading erp.records at that point could race with it. The finishTasks helper in the test base queues an empty AsyncTask and waits for its onPostExecute, and I call it before reading the records. That relies on AsyncTask's default serial executor, which I should confirm the app does not override. While I am on the statement I will also assert that its date matches a four-digit year, two-digit month and two-digit day.

Last, I stop the fake server, open payment again, tap Done and give it a fix. I expect the "failed" toast. This also checks that Done was re-enabled after the earlier success; if it stayed disabled, the tap would do nothing and the wait would never see that toast. Whether Done is re-enabled after a failure is a separate path, and this test does not cover it.